When a grid template is replaced by another with the same number of photos, but the new SVG has a different size or origin, the photo cells end up mis-sized or misplaced. For example, a two-photo template drawn at twice the size no longer fills the canvas. Switching templates should always lay the cells out to fill the view, whatever the new SVG's dimensions, and keep each photo in its slot.

In SvgView, setting a new SVG whose path count matches the current one takes a shortcut. It keeps the existing child views, so the loaded images stay, and only swaps their paths. Those paths are mapped with the stored `matrix` from the last full rebuild. That matrix encodes the previous SVG's start offset and width/height. So when the new template has a different viewBox, say 600×600 instead of 300×300, the paths are scaled wrongly and the cells no longer cover the view. The fix is to rebuild `matrix` in that branch, not to force a full rebuild. A full rebuild would throw away the children and their images, which is the reason the shortcut exists. The new matrix translates by the negative `getStartX()`/`getStartY()` and scales by view size over SVG size. The view size falls back to the layout params when `getWidth()`/`getHeight()` is 0, so it works before layout; the full-rebuild path probably does the same.

The test should set a two-rect 600×600 SVG on a view already showing a two-photo template. It should check that the second child still holds the second photo. It should also check that this child starts at half the view width and is half the view width wide, within a 1-pixel tolerance.